The composable lambda classes for the test screens are hard to read and review. Their `invoke` methods take parameters called only `obj`, `obj2` and `obj3`. Each `switch` case adds numbered copies such as `composer2` through `composer5` and `changed2` through `changed4`. In the dot-grid case, two lists called `repository` and `repository2` give no hint which holds the cells and which holds the touched points. I want names that say what each value is, and the same names reused in every case and every sibling class. Behaviour must stay exactly the same.

`TestScreenLambda.invoke` switches on `this.id`. Each case casts the three untyped arguments to a scope, a `Composer` and an `int` changed mask, then runs the usual skip check. Case 0 is a button row, case 1 is the vibration prompt, case 2 is the brightness readout, and the default case is the `BoxWithConstraints` dot grid. The logic is fine. The naming is the problem. The parameters are `obj`, `obj2` and `obj3`. Each case after the first adds a numeric suffix to its locals, even though the cases never share a variable. In the grid case, `repository` holds the per-cell booleans and `repository2` holds the touched list, so you can only tell them apart by tracing where each is remembered.

The suffixes can go because every case body is a braced block. Each case gets its own scope, so Java accepts `Composer composer` and `int changed` being declared again in each one. I will name the parameters for their roles: `receiver`, `composerArg` and `changedArg`. The typed locals then become `composer` and `changed` in every case, with `columnScope` in cases 1 and 2. In the grid, `repository` becomes `cells`, `repository2` becomes `touched`, and `boolArr` becomes `initialCells`. Those names match the comments that already talk about the cell list and the touched list. I am keeping the numbered style out entirely rather than trimming it. Using one vocabulary across cases is what makes them easy to compare.

Lambda captures are the main thing to watch. The remembered input handler captures `rows`, `touched` and `cells`, and each is assigned exactly once, so it stays effectively final. `changed` is reassigned in the default case when the scope bits are filled in, but no lambda captures it. `remaining` is mutated by the counting loop, which is why `left` already copies it before the effect lambda. That stays as it is. I also have to keep the argument order intact through the rename. `gridLayoutTask` takes the touched list's `real` before the cells' `real`, and `DotGridCanvasDrawer` takes rows, then cells, then touched. Before the rename these were `repository2` then `repository` for `gridLayoutTask`, and `repository` then `repository2` for the drawer. Swapping them by mistake would still compile, because both are `Repository`, so I will check these two calls by hand.

Case 1 has a `composer3` alias of the composer that is used for the spacer, the outlined button and its replace group. I will leave it as an alias of `composer` rather than fold it in, so this stays a pure rename. Every group key, mask constant, string and default-flag argument stays exactly as it is. The comments already describe behaviour, not names, so they only need a quick check.

The same rename applies to the sibling lambda classes. `TestContentLambda`, `ChargerTestLambda` and `OnboardingButtonContent` all take the same three-argument `invoke`, the first two with the same numbered locals, and they should use the same three parameter names. `TestContentLambda` also calls its captured field `mutableState` locally, which becomes `state`. `OnboardingButtonContent` has confusing parameter names and a constructor argument `n` that should become `index`. Other lambda classes probably follow the same pattern and need a look.

No behaviour changes, so a test needs to pin down sameness rather than anything new. The project must compile, which catches any leftover suffix reference or clash between cases. The existing screen tests should pass unchanged. For the grid, a test that touches cells, checks the "Faltam" count goes down, and then resizes the box to reset the grid would catch a swapped `cells`/`touched` argument. Such a swap compiles but would count and draw the wrong list.